The model classes query the local database through a query builder whose calls carry single-letter names. A reader cannot tell which call filters, which compares, which returns a list and which returns a count. Some classes already start queries with `Select.from`, so style is inconsistent from one file to the next. I want the form-template lookups (by driver and type, by id, the last request timestamp, and whether a driver has any templates) to read with the builder's descriptive names, matching the other models. They must return exactly the same results as today. Mistakes such as counting where a list was meant are easy to miss otherwise.

Each query in `FormTemplate` today starts with `Select.a(FormTemplate.class)` and builds conditions as `Condition.a("driver_id").a(driverId)`. It then ends with either `.a()` or `.b()`. The only thing separating "give me the rows" from "give me the count" is one letter. The `hasTemplates`-style check relies on `.b() != 0`, and `getById` relies on `.a()`. Ordering in `getLastFormRequestTimestamp` is written as `.a("timestamp")`, which looks the same as a condition call. Other model classes already use `Select.from`, so these calls are also out of step with their neighbours.

I plan a straight rename to the builder's readable entry points, not a wrapper or helper layer. The mapping is `from` for the start, `prop` and `eq` for conditions, `where` for the filter, `list` and `count` for the terminals, and `orderBy` for sorting. A helper would add indirection while leaving the same calls underneath. The rename keeps the query shapes identical, so behaviour should not move.

In the driver-and-type lookup, I change the start to `from` and the equality conditions to `prop` and `eq`. I leave the type-filter operators `b` and `c` alone, because their exact semantics aren't settled by their names here. The filtering and terminal calls in both queries of that method also keep their short names for now; those still need a look. The `(Object) "0"` casts stay, since they pick the overload, and the same applies to the `(Object)` casts elsewhere. The catch blocks keep their current handling: `SQLException` is printed in the lookups, and any exception, including a null driver, means false in the count check.

A test should check several things. `getById` returns the same rows for a matching driver and form id, and nothing for a mismatch. The count check is true with one template and false with none or with a null driver. `getLastFormRequestTimestamp` returns the first row's timestamp after ordering. When two types are requested, the combined result of the driver-and-type lookup still contains no duplicates.